Entering a promo code from the cart opens a bare dialog with a text field and a Use button. When the cart refuses a code, the message goes through the app's general error reporting instead of appearing next to the code the user typed. The dialog shows nothing while the code is being checked and offers no quick way to clear the field. It also looks different from the promo list's code entry. Both places should use the app's shared promo-code sheet. A refusal should show under the field, and the sheet should close once the code is accepted.

Today `CheckoutPromoComponent.Content` builds an `AlertDialog` itself. The typed code lives in a `remember`ed `mutableStateOf`. The confirm button launches on a `componentScope()` and calls `cartStore.refreshCart(code)`. The private `reportFailure` helper passes any `ApiException`'s `userMessage` to `errorHandler.report` and returns whether the call succeeded, and only on success does the confirm button call `onDismiss`. So a refusal appears wherever the error handler shows it, not beside the field. There is no loading state, and the code is held only in composition, so it lives no longer than the UI does.

The project already has a promo-code sheet content, `PromoCodeSheetContent`, and a `PromoCodeComponent` with an `applyPromoCode` extension. I don't want to reimplement error state, loading and dismissal in this file. I will keep a `PromoCodeComponent` in `instanceKeeper` under `InstanceKey(PromoCodeComponent::class)`, built from `cartStore`, `onDismiss` and `errorHandler`. The `Content` function then only collects its `stateFlow` and wires the sheet's callbacks:
- Code changes and Clear update `state`, and both reset `isError` and `textError` so a stale refusal does not linger.
- Apply launches `applyPromoCode` on the component's own `scope`.

Keeping it in the instance keeper means the typed code and any in-flight check outlive the composable. Since `applyPromoCode` receives `onDismiss` and `errorHandler`, it probably writes the refusal into the state's error fields and closes on success. I still need to check that, along with what it does with errors that are not refusals.

I could keep the dialog and just add an error line under the field. That would leave the cart and the promo list drifting apart, though. The promo list's `CodeEntry` is moving to the same sheet content over a plain `PromoCodeState`, so both entry points will share one look.

There is some cleanup that follows from this:
- `reportFailure` becomes unused, so it goes, along with the `ApiException`, `componentScope`, `OutlinedTextField`, `remember` and `mutableStateOf` imports.
- The `PromoCodeComponent`, `applyPromoCode`, `PromoCodeSheetContent` and `flow.update` imports come in.
- `errorHandler` and `cartStore` stop being properties, since they are only handed to the kept component.
- `configProvider` and `analytics` stay as they are.

Each slot child has its own component context, so one instance-keeper key per context should not collide. I should still confirm the kept component is released when the slot closes.

For edge cases, editing or clearing right after a refusal must clear the error text. The sheet probably disables Use for a blank code, but I should confirm that, along with what happens if Use is pressed while a check is already running.

A UI test should open the promo entry from the cart and pin three things down. Typing a refused code should show the refusal text under the field while the sheet stays open. An accepted code should close the sheet. Clear should empty the field and drop the error.